The download worker thread in Downloader is called MyThread. The name says nothing about what the thread does, which makes code that refers to it, such as the update-download test, harder to read. It should get a descriptive name. Download behaviour must not change, and the test that waits for the stopped download thread to exit must keep working.

Downloader starts its worker as a public inner class named MyThread when state is at or below zero. UpdateDownloadTest depends on that name: after clicking the positive button of the progress dialog, it polls Thread.getAllStackTraces() until no live thread is an instance of Downloader.MyThread. Only then does it check the stored DownloadInfo sizes. I am renaming the class to DownloadThread. Since the test uses an instanceof check on the type, it breaks at compile time unless it is renamed too, so I update it in the same step. That keeps the await condition matching the real worker class.

I keep the class public and inner, because the test reaches it as Downloader.DownloadThread. Its run body stays untouched. The test should still pin down that the stopped thread ends on its next read and that the completed size is above zero and below 8192, with the total size equal to 8192. Other references to MyThread in the project still need a search.